The public helper in DCAdapterUtils that fetches the site resources of a given type is misspelled as getRsourceList. Callers in other classes have to type the typo, which makes the method hard to find and looks sloppy in a public API. It should have a correctly spelled name.

DCAdapterUtils exposes a public static method that asks the GenericSiteResourcesManager for resources of a given type. It returns whatever the manager returns, possibly null, and sorts a non-empty list by display name in place. The method's name drops the "e" in "Resource", so every caller writes getRsourceList. That includes two lookups by data-control name inside this class and the catalog context in DataControlCatalogContext. The fix is a plain rename to getResourceList, with the signature, the thrown GenericSiteResourcesException and the behaviour left alone.

I could keep the old name as a deprecated delegate, but the known callers are in this codebase, so I update them together instead of leaving the typo in place. Before removing it, I still need to search the project, including reflection or string lookups, for any other use of the old name. There is no behavioural change to test. A compile of everything that referenced the method, plus the existing catalog and data-control lookup paths, should be enough to confirm nothing still points at the old name.